The directory-list tests include a case that clears the stored credentials, opens the libraries list from a category, expects an error dialog mentioning 401 and the client-problem text, and checks that Exit closes the list. It is not one of the numbered jobs the suites are built around. I want the directory-list suite to cover only the agreed jobs, as the detail, teacher-profile, account and forum suites are being trimmed the same way.

Right now the last test in the directory-list suite is failedLoadShowsTheErrorAndExitClosesTheList. It calls CredentialStore.clear on the application, opens the libraries list through fromCategory with category_ll_libraries, and waits for a dialog whose text contains "401". It then asserts the client_problem string, clicks dialog_btn_negative, and expects the activity to be finishing with libraries_list_ll_root INVISIBLE. That test alone brings in the Dialog import and the CredentialStore import.

The need is scope rather than a bug. The suites follow a catalogue of jobs, and this error-path case sits outside it. So I am dropping the test instead of rewriting it. Other suites lose similar extras in the same pass: the unknown-school case in the detail suite, a second lesson-refusal check, a wrong-code toast check in the account suite, and the Esfand-length assertions in the forum suite. Keeping the catalogue as the single reference makes the suites easier to read against it.

Once the test is gone, Dialog and CredentialStore have no users, so I remove those two imports too. I still need to check that ShadowDialog, RuntimeEnvironment and assertTrue have other users in this file before leaving their imports. The helpers section, including texts, view, waitFor and fromCategory, probably still serves the remaining tests, so I leave it alone. No new test is needed. The remaining job tests should still compile and pass unchanged.